The family member detail screen adds a Realm change listener on the member every time its view is created and never removes it. Old listeners pile up and keep firing against views that no longer exist. Each view should listen only while it exists.

Today, when mItem is non-null, onCreateView registers an anonymous RealmChangeListener on mItem. The listener reloads the profile image and toggles progressBar. Nothing ever unregisters it. Each time the fragment's view is recreated, for example coming back from the back stack, another listener attaches to the same managed object. The earlier ones still hold the old views and the fragment. So a single profile-image save runs several handlers, most of them against detached views.

The fix is to keep the listener in the realmChangeListener field instead of passing it inline. onDestroyView then removes it from mItem. Remove-by-reference needs that stored reference, and pairing it with onDestroyView matches the place where it is added. I guard on realmChangeListener being non-null because with no member nothing is ever registered. The sibling fragments, the contact screens and the member adapter get the same treatment. A test should create and destroy the view twice, change the member, and check that exactly one handler runs. It should also confirm that no handler runs after destroy.